The crop screen's view state builds its "W" and "H" size labels through rounding helpers from a shared utils module. The crop code should stop depending on those project-wide helpers and rely on the standard library instead. The labels must show exactly the same rounded whole-number widths and heights as they do now.

Right now CropFragmentViewState turns sizeInputData's widthValue and heightValue into label text by calling DimensionUtils.roundToInt and then toString() on the result. When sizeInputData is null, the safe-call chain gives the string "null". The same kind of decoupling is going on elsewhere: ImageSaver is dropping FileUtils.deleteRecursively in favour of Kotlin's File.deleteRecursively. So the plan is to switch to Kotlin's roundToInt extension from kotlin.math and remove the utils import. I'd rather not copy a local helper into the file, because the standard library already does this job.

I'm not sure DimensionUtils.roundToInt rounds exactly like kotlin.math.roundToInt, which rounds halves up. I need to check how it handles .5 values. The stdlib function also throws on NaN, so I should make sure widthValue can never be NaN. I also need to confirm the value types are Float or Double, which the extension supports. A test should check that the formatted labels, for example "W " plus the rounded value, are unchanged for values like 99.5 and 100.4, and that a null sizeInputData still produces "null".